The EMV tag lists and the TLV lookup refer to tags through aliases like byteTable001 and byteTable109. Their names are just positions in the declaration order of ByteConstants. A reader cannot tell which tag is meant without counting fields, and the count breaks whenever a field is added or reordered. Callers and comments should name the tag itself, for example TAG_95, and the positional aliases should go away.

Today ByteConstants defines twenty-two byteTableNNN fields after the real TAG_ constants. Each one is assigned straight from a TAG_ field, for example byteTable109 = TAG_95 and byteTable146 = TAG_9F63_ALT. Its only meaning is "the NNN-th field above, 1-based, counting BYTE_3F and BYTE_7F". PosController builds its per-function tag lists from these aliases. TlvSchema matches IC data against byteTable109. Because each alias is the same array reference as its TAG_ field, replacing every use with the referenced TAG_ constant keeps the arrays and their order exactly the same. I could renumber or document the aliases better, but that keeps the fragile counting. Deleting them and naming the tag directly is simpler and self-describing.

The mapping has to be carried over exactly. byteTable009 becomes TAG_82, byteTable030 becomes TAG_84, byteTable144 becomes TAG_DF31, and so on. The comment saying FUNC_TC leaves out byteTable117 should now say TAG_9F41. The TlvSchema comments that mention byteTable109 change to TAG_95. Other files probably use these aliases too and still need a search, because removing the fields breaks compilation there. A test should pin down that each function's tag list holds the same tags in the same order as before, and that the TAG_95 lookup still finds its value.